The settings migration that turns each stored selected comment into a JSON comment object mishandles some rows. When a row has no comment, the result is not kept NULL: an object is written anyway. Text that contains quotes, backslashes or similar characters is spliced raw into JSON. It produces invalid JSON that the app cannot read back. Migrated comments should parse correctly, and rows without a comment should stay empty.

Right now variant 0 of b walks every SettingsEntity row. It builds selected_comment by gluing the old value between the fragments {"comment_text":" and ", "should_save_comment":true}, using the unclearly named helper com.google.android.libraries.places.internal.a.j. It then doubles single quotes and issues the UPDATE. Nothing escapes the value for JSON, so a double quote, backslash or newline in a user's comment yields a broken string. A NULL column is not preserved either; the helper probably renders it as "null" text, and the row still gets an object. Either way the later read of the column as a Comment probably fails or shows garbage.

Rather than hand-escaping JSON, I'll serialize a real Comment(comment, true) through GsonProvider.gson.toJson with Comment.class. The stored format then matches exactly what the app's reader expects, and escaping is handled properly. I'll read the column once into a local, skip the UPDATE when it is null so NULL stays NULL, and keep the single-quote doubling for the SQL literal. The empty-table behaviour is unchanged. I still need to check that Comment has that two-argument constructor and that its serialized field names match comment_text and should_save_comment. A test should migrate rows holding a NULL comment, plain text, and text with quotes, apostrophes and backslashes. It should assert that NULL survives and that the others deserialize to the original text with should_save_comment true.